The camera screen's tests press buttons by calling performClick on the view, so they pass even when a button is hidden, zero-sized, off-screen or covered by another view. That says nothing about whether a user can actually tap it. Issue 18 asks that the camera tests tap each button at its real place on a 720x1280 screen, as a finger would. They should also check that the camera, which other apps launch to get back kept photos, is exported so another app may start it.

Today the click helper in CameraJobsTest asserts that performClick on the found view returns true, then idles the main looper. performClick skips hit-testing entirely. A button placed off-screen, laid out at zero size, or covered by an overlay still "clicks". There is also no fixed screen size, so the layout the tests run against is whatever Robolectric defaults to, not the 720x1280 device the issue names.

I want every test in the project that presses something to go through one shared tap helper, the Touch class in com.dw.bcamera. It dispatches touch events at the view's on-screen position through the window, so hit-testing and overlays decide who gets the tap. The other job tests already build MotionEvents by hand for trim-bar drags. Folding those into Touch.drag and using Touch.tap everywhere keeps one definition of a finger instead of several. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280 at xhdpi, on this class and on the clipper and trim tests. Since Touch.tap no longer returns a boolean, the assertTrue disappears. A tap that misses then shows up as the later assertions failing, because the expected state never happens.

An edge case: a tap at the view's place may now land on something drawn above it, such as a first-time tip. The trim test has that problem and dismisses its instruction overlay first. In the camera, I'll watch whether the three bottomCenterIndicator taps still register. In multiPhotoForCallerReturnsKeptPhotos, the caller is another app, so I also assert through the PackageManager that the activity's ActivityInfo is exported. getActivityInfo throws a checked exception, so the test method now declares throws Exception.